The user popup on the home screen checks the login token and several profile fields (score, follows, fans, note, living flag) for emptiness, but every call to the string utility first casts its argument to a plain Object. The casts are noise, hide the real argument types, and may route the check through a more generic form than the string values need. I want these checks to read naturally and to get each value's own type checked directly, while the popup keeps its current behaviour: redirecting to login, showing defaults for empty values, and hiding the living icon.

Right now the popup's click handling sends the user to LoginActivity and dismisses itself when StringUtil.isEmpty reports app.token empty or app.loginState is not 1. The profile refresh uses the same check to show "0" for a missing score, zero counts for missing follows or fans, and a default profile string for a missing note. It also uses StringUtil.isNotEmpty plus a "0" comparison to decide whether livingImage is hidden. Every one of these calls casts its argument to Object first. That cast serves no purpose I can see for values that are probably Strings. It either picks a generic overload on purpose or is leftover clutter, and it is unclear which.

I'm dropping the casts so each call passes its value as its declared type. Nothing in the surrounding logic changes: the branches, the "0" fallbacks, the parsing of follows and fans, and the living check all stay the same. I'm not adding a helper or rewriting the conditions. The point is only that the calls read as what they are. If StringUtil has separate String and Object overloads, removing the cast makes the compiler pick the more specific one. Before I trust that, I need to compare the two overloads on null, the empty string, and probably whitespace-only input. If the String version trims or treats something like "null" differently, the login redirect or the profile defaults could shift slightly.

A test should pin the visible behaviour. A null or empty token must open the login screen and dismiss the popup. Null or empty score, follows and fans must show "0". An empty note must show the default profile text. A living value that is empty or "0" must hide the icon, and any other value must show it.